The belt screen leaks its waiting-sound players: when a waiting loop finishes, or the waiting sound is switched off, the old player is never released. Switching it off right after launch can also throw, because the player is stopped before it is prepared. The app's crash handler also swallows uncaught exceptions instead of letting the system see them. Players should be freed, and crashes should reach the system's handler.

At present, the completion listener on `mpWaiting` just calls `waitingHenshin()`, which probably creates a fresh player, so the finished one is left unreleased. `waitingOff()` always calls `stop()`, then `reset()`, and nulls the field without releasing it. A player that is not prepared yet, as happens right after launch, is in a state where Android throws on `stop()`. I'll release `mp` in the completion callback before starting the next loop. In `waitingOff()`, I'll only stop when `isPlaying()` is true, then reset and release. A test should check that the old player has reached `State.END` both after a loop completes and after a swap, and that it differs from the new `mpWaiting` after a loop completes. Back-press right after launch should not throw under ASSERT invalid-state behaviour.

`MyUncaughtExceptionHandler` prints the stack trace and returns, so the system never handles the crash. I'll capture the current default handler at construction and forward to it at the end. If the handler is installed more than once, the current default may already be one of ours. In that case I'll take its `previous` so that we don't chain handlers and forward twice. A test should install a recording default handler, trigger setup and the install path, and check that it gets exactly that one exception.